Right now, changing only the letter case in the auto-updater text field, such as "abc" to "ABC", is ignored: the stored updater text keeps the old casing and the row is not resized. Case-only edits should be saved. Separately, the deferred scroll-bar and resize step should not fail if the text field is already gone.

In onUpdaterTextChanged the listener skips any change where oldValue.equalsIgnoreCase(newValue). The intent is to skip listener calls where the content was replaced with the same text. But ignoring case also drops real edits. A user who retypes "abc" as "ABC" sees the new text on screen, yet setUpdaterText never runs, so the saved value keeps the old casing. The fix is a case-sensitive equals. That still filters true no-op replacements and lets case changes through to setUpdaterText and resizeHeight. I also rewrite the javadoc, which currently describes the case-insensitive behaviour.

The Platform.runLater block calls updaterTextField.disableVerticalScrollBar() when it runs later. By then the field may be null, probably because the row was torn down in the meantime. An early return when it is null avoids a NullPointerException.

A test should show two things. A case-only edit updates updaterText. Setting identical text does not call setUpdaterText or resizeHeight.